The database setup code uses single-letter classes, fields and methods such as `b.s.s`, `f`, `a`, `e` and `b.u.a.a.b_2`. This makes the Room open-helper wiring hard to read, review and test. I want it to use Room's real, readable names with no change in behaviour.

Right now `DB_Impl`'s constructor assigns `this.f = new s(context, "jama.db", new AppDatabaseCallback(this, 1))` and then builds `BannerDao2` and `ImageDao`. The names hide what these are: `s` is the open helper, `f` is the base class's helper field, and the callback's `a`/`b`/`c`/`d`/`e` are the create, drop, onCreate, pre-migrate and validation hooks. I'm switching to `RoomOpenHelper` and `mOpenHelper`. The callback also becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate` and `validateMigration`, and it works through `FrameworkSQLiteDatabase.mDelegate`.

A partial rename would not compile, so every caller has to move together. The helpers in `AppTesting` look up the field by reflection, so they must ask `RoomDatabase` for `mOpenHelper`; a missed name there would only fail when the tests run. The DAO adapters' `insert`/`handle` calls and the test constructors also change. The database name "jama.db" and version 1 stay the same. The existing tests should keep passing unchanged in meaning: insert ordering, schema validation errors naming `imageJama`/`bannerJama`, and the version bump dropping triggers and tables.